The "Vendas da semana" chart on the dashboard leaves out Saturday's sales. Any NFC-e or NF-e issued on Saturday after midnight does not show up in that day's bar. This happens because the emission date carries a time, and the week filter compares it against a plain date. The chart also has to run Sunday to Saturday in every locale, so its days line up with the database query. Owners rely on this chart to see the week's revenue, so it should show every sale of the week.

The weekly query in DashboardDAO filters both NFCE and NFE on DATA_EMISSAO BETWEEN CURRENT_DATE minus WEEKDAY and CURRENT_DATE plus (6 minus WEEKDAY), which runs from this week's Sunday to its Saturday. The upper bound is a bare date. When DATA_EMISSAO holds a time of day, that bound acts as Saturday at 00:00, so any sale on Saturday after 00:00:00 falls outside the range. The date parts the query extracts, DIA, MES and ANO, are fine. The trouble is only the range comparison.

I plan to cast DATA_EMISSAO to DATE in both branches of the UNION, so the comparison works on whole days and the existing bounds become inclusive for all of Saturday. The other option the code suggests is moving the upper bound to the next Sunday and using a strict less-than. That means rewriting BETWEEN into two comparisons in both branches, and the cast is smaller and easier to read. I will add to the comment why the cast is there. One cost is that the cast on the column may keep an index on DATA_EMISSAO from being used. The row count per week is small, so that should be acceptable.

The Java side also needs a change. DashboardGraphics.createDaysOfWeek moves the calendar to the locale's first day of the week. In a Monday-first locale such as the UK, its seven slots would not match the query's Sunday-to-Saturday week. Setting the first day to Calendar.SUNDAY before the move aligns them. A test should switch to Locale.UK and insert NFC-e rows on Sunday, on Saturday at 10:00, and today at 00:30. It should then check that column 0 is Sunday's day and column 6 is Saturday's, that Sunday's and Saturday's values rise by exactly the amounts inserted, and that the month card count still moves as expected. Afterwards it must delete its rows and restore the default locale.